In the schedule screen's choose-master click handler, the local that holds the full masters list is named `mastersFilter`. That suggests a filtered subset, but it is just the list passed into the master picker dialog. It should get a name that says what it holds, with no change in behaviour, so readers aren't misled.

In the click handler, I read `selectedMasterLV` and return early if it is null. Then I cast `mastersLV.value` to `ArrayList<Master>` and pass it with the selected master to `ChooseMasterDialog.newInstance`. The name `mastersFilter` implies filtering or narrowing, but no filtering happens here: the value is the LiveData's full list. I'll rename it to `masterList` and update its single use in the `newInstance` call. That is the whole edit.

I'll leave the unchecked cast and its comment alone. That cast throws if the value is null or is not a `java.util.ArrayList`, and that concern is separate from naming. Mixing it into a rename would blur what this change does. The same cleanup of unclear local names (`object1`, `view1`, a local with an `m` prefix) is probably happening in the neighbouring Java dialogs and fragments. This is a pure rename, so no new test is needed. Existing behaviour around opening the dialog should stay exactly as it is.